The permission screen test in ProfileMenuScreensTest only checks that some permission was requested or that the screen is finishing, so it would pass even if tapping the start button requested the wrong permission. The test should confirm that storage write permission is actually requested.

Right now the test builds PermissionActivity, taps btnStartPermisionRequest, and asserts that the shadow's last requested permission is non-null or that the activity is finishing. That disjunction is loose. If the button ends up finishing the screen without asking for anything, the test stays green. It also says nothing about which permission gets requested. The comment says the single permissions screen "asks the same way," so the check should name the expected permission.

I'll drop the isFinishing escape. Then I'll turn the requestedPermissions array from getLastRequestedPermission into a list with Arrays.asList and assert that it contains Manifest.permission.WRITE_EXTERNAL_STORAGE. Using contains rather than an exact match lets the screen request other permissions alongside it. If nothing is requested, the call now fails with a null dereference instead of passing silently, which is acceptable for a test. The only extra code this needs is the java.util.Arrays import.